The teacher's home tab places its teacher or school home screen in the activity's fragment manager, inside fr_blank. That container is part of the blank tab's own view, so it is gone while another tab shows. The screen should belong to the blank tab itself and survive tab switches. The test should keep finding it.

Today BlankFragment.showFr adds TeacherHomeFragment and the school home through getActivity().getSupportFragmentManager(). The test helper shown(main) follows that. It scans the activity's fragments and skips id 0, hidden ones, ones with no view, and BlankFragment. It returns the one whose view's parent is the view found at R.id.fr_blank. Since fr_blank lives inside BlankFragment's view, the activity manager is the wrong owner. I am switching showFr to getChildFragmentManager(). After that the activity manager no longer holds these screens, and the test would time out waiting for "the class".

So shown should take the blank fragment and walk blank.getChildFragmentManager().getFragments(). It returns the first one that has a view and is not hidden. Under the new ownership the parent check against fr_blank and the BlankFragment exclusion are no longer needed. The home helper passes the blank tab in through an effectively final local so the lambda can capture it. The test should pin down that, after a class is chosen, the visible child of the blank tab shows the expected video count. The selection rule probably stays correct as long as showFr keeps exactly one of the two children visible. That still needs a look, because showFr's documentation says other ctype values leave both hidden.